The project fails to compile: in the task view model (and the home and image-upload repositories), each lazily created private LiveData or service sits beside a public getter method whose name matches the property's JVM getter, so Kotlin reports a JVM signature clash. The build should succeed again, with every existing public getter keeping its name and behaviour.

In `TaskViewModel`, properties such as `inspirationsLiveData` and `taskStateLiveData` are private and delegated with `by lazy`, and next to them are explicit functions like `getInspirationsLiveData()` and `getTaskStateLiveData()`. A delegated property probably gets a real JVM getter even when private, because access goes through the delegate. That getter is named `get<Property>()`, which is the same signature as the hand-written function, so the compiler rejects it. The same pattern probably affects `taskHistoryLiveData`, `inspirationsInspLiveData` and `inspirationsShortFilmLiveData`, and `apiService` in the two repository objects. I should confirm each one has a matching getter function.

For `RetrofitClient` the fix is to rename the backing properties. Here I would rather keep the Kotlin property names and move only the generated getter to a different JVM name with `@get:JvmName`. That keeps the call sites and comments, such as the note on `taskHistoryLiveData`, unchanged. The public functions keep their JVM names, so callers are unaffected, and the lazy instance is still created once and shared. A test should check that the module compiles and that repeated calls to each getter return the same instance.